The service-provider factory classes in the DI package extend kotlin.jvm.internal.Lambda as well as implementing Function0. That ties them to a Kotlin-internal compiler class that source code should not depend on. They should be plain Function0 implementations with the same invoke behaviour.

ServiceProviderInitialize108 is declared as both Lambda<HandleGatewayInitializationResponse>(0) and Function0<HandleGatewayInitializationResponse>. The Lambda base only supplies arity bookkeeping and a toString for compiler-generated lambdas. Nothing in invoke relies on it: the method resolves its dependencies from the registry, including the scope under "init_scope", and builds the handler. So the base class is dead weight, and kotlin.jvm.internal is not meant to be extended from user code. I could convert the factories to lambdas or fun interfaces. That would change the registration sites and class identities, though, so the smallest change is to drop the Lambda supertype and its import and keep Function0.

The same pattern runs through the sibling classes: 10 through 14, 102, 110, 111, 114, 124, 125 and probably more. Each needs the identical edit. ServiceProviderInitialize14 also needs its split supertype line merged. I still need to check whether anything casts these objects to Lambda or reads getArity. A test should confirm that each factory is still a Function0 and that invoking it still returns an instance of the expected type when the registry is populated.